The 1099-MISC recipient info screen no longer builds, because it still calls helpers by names that have since been renamed elsewhere in the project. The save and validation path needs to compile and behave the same way again. This matters because recipient details cannot be entered or saved until it does.

This view validates the recipient name by calling UtilsClass.isValidString with the named argument `value`. On save, it regenerates localBusinessId by passing returnDetailResponse.eIN to Form1099miscUtils.generateBusinessId. Elsewhere in the project the EIN property on the business model now seems to be `ein`, and the wage/tax info view is being updated to match. The parameter of isValidString has probably become `text`. Kotlin resolves named arguments and properties at compile time, so both call sites break.

The smallest fix is to follow the new names: pass `text =` in the recipient name check and read `ein` when building the id. The field on the response and the helper's parameter order stay as they are. I should check that isValidString really takes `text` now, and search for any other `eIN` or `value =` callers. For a test, pin down that the recipient gets the same localBusinessId as the business for the same name and EIN, and that a blank recipient name still fails validation.